The dispatch collector's forwarding mode only accepts the project's own playback channel and suspending-action types, while the player views are moving to plain coroutine flows of Unit. Forwarding collected values should work with any standard kotlinx coroutine send channel, so callers can pass ordinary channels without project-specific wrappers. How a send's result is reported must not change.

Today DispatchLambda with id 2 holds a target that the convenience constructor takes as a PlaybackChannel. The emit path for case 2 casts that target to SuspendingAction and calls send(value, continuation). Only COROUTINE_SUSPENDED is passed back; any other result from send is reported as the Unit result. This ties the collector to project-specific types just as the view flows are dropping UnitEvent for kotlin.Unit. Both types are probably thin wrappers over a coroutine channel, so they add nothing here. I'll make the constructor parameter and the cast use kotlinx.coroutines.channels.SendChannel in place of both. Keeping the cast and the constructor type the same means any target built through that constructor passes the cast. I'm not adding a new wrapper, because SendChannel.send already has the suspending shape the call needs.

Other code that builds id 2 with a PlaybackChannel, or that expects SuspendingAction, needs a look so it passes a SendChannel. The doc comment above the constructor still names SuspendingAction and should be corrected. A test should build a DispatchLambda from a real Channel, emit a value and check that it arrives. When send completes without suspending, the collector should return Unit. When send suspends on a full channel, it should return the suspension marker.